The close-confirmation dialog is styled through opaque helpers whose meaning is unclear to anyone reading the code. Its colours come from calls like s1_2.b.a() and s1_2.b.g(), its alignment from j_2.b.f(), and its text styles from a project-specific TextStyles object. Nobody can tell from the source what the dialog looks like, and maintaining or theming it means chasing unclear indirections. The dialog should keep its current look: transparent buttons, dark text, a dimmed message and centred title and body. That look should be expressed with standard Compose colours, alignment and Material typography, so the code is readable and matches the surrounding screens that are being cleaned up the same way.

Right now CloseDialog pulls every visual value from unclear accessors. Button background and content colours come from s1_2.b.g() and s1_2.b.c(). Text colour comes from s1_2.b.a(), and the message uses that colour with alpha 0.6f. Alignment for the title and message is j_2.b.f(). The styles are TextStyles.Instance.labelMedium, headlineMedium and bodyLarge. The structure is fine: upper-cased labels, string-resource ids, and separate confirm and dismiss TextButtons. The problem is that none of these values can be read off the code. The neighbouring TransparentAppBar and NoPermissionScreen are moving to plain Color, ContentScale and dp values in the same way, so this dialog should follow.

I'll replace the colours with Color.Transparent for the button backgrounds and Color.Black for content and text. The message keeps its 0.6f alpha on top of black. Alignment becomes TextAlign.Center. For styles I'll use MaterialTheme.typography: button for the labels, h6 for the title, body1 for the message. These are the closest Material counterparts to the label, headline and body roles. I could keep a project-level text-style object, but mapping to Material typography removes a dependency whose values are unclear. It also lets the dialog follow whatever theme wraps it.

One caveat: I'm inferring that the old accessors meant transparent, black and centred. That fits the roles they played, but the screenshots still need a look afterwards. Callers now pass titleId, messageId, confirmLabelId and dismissLabelId, and NoPermissionScreen's call site changes alongside. Any other callers of CloseDialog probably need the same check. A test should render the dialog and check four things: title and message are shown from their resources, both labels appear upper-cased, and confirm and dismiss invoke their respective callbacks.